The menu item holder and other screens load images through an image loader called by the unreadable `sn.a(...).a(...)` chain. Resources are looked up through `MenuR` instead of the app's regular `R` class. This makes the menu and dialog code hard to read and maintain. It should call the image library by its own API and use the app's resource class.

MenuViewHolder finds its ImageView through `MenuR.id.image`. Its two loaders, loadUrl and loadResource, both chain `sn.a(context).a(source).a(w, h).a(image)`. The width is `(int)(itemSize * scale)` and the height is `(int)(itemSize / ratio * scale)`. The meaning of each `a` call is unclear from the names alone, but the argument shapes match context, source, target size and target view. I am replacing the chain with Picasso's `with`, `load`, `resize` and `into`. I keep the same size expressions so the truncation the class comment describes is unchanged. ProfileDialog's chain has two extra calls that take `R.drawable.no_photo`, which read as placeholder and error, so it gets the same treatment. I am also switching `MenuR` references to `R`, here and in MenuAdapter and MenuFragment.

The alternative is to wrap the loader in a helper of our own. Calling Picasso directly keeps things simpler, and only a few call sites exist. I still need to check that `R.id.image`, `R.drawable.market`, `R.layout.menu_item_test` and the other moved resources exist in `R`. I also need to confirm the Picasso dependency is declared. A test should pin down that the requested resize dimensions still match the truncated values for a given itemSize.